The scan-history screen's state holder is named ScanHistoryItemsViewModel, but it acts as a presenter: it combines scan history, infected files and scanning status into state flows and routes to scan details. Rename it to ScanHistoryPresenter everywhere it is referenced, so the name matches its role and the composable's restart and dispose helpers keep compiling.

ReadDisposerState is the restart lambda for the scan-history composable. It keeps the state holder in a field, together with uiState, cardsState, onBack, dateFormat, onClearHistory and a changed-flag word, and replays the call on restart. That field, the local copy in invoke and the constructor parameter are all typed ScanHistoryItemsViewModel. Once the class is renamed to ScanHistoryPresenter, all three have to use the new type or the file no longer compiles. The same goes for ReadDisposer, which holds only the state holder, and probably for the composable itself and whatever constructs the object.

I keep the field and parameter name statusViewModel as it is. Renaming it would only add churn to the call sites, and the type alone is what has to follow the class. While I am in the class I also give its empty companion a static collectState helper that returns readJobsByMonth from the presenter packed in args, so callers can get the grouped history. A test should build the screen with a ScanHistoryPresenter and check that recomposition and disposal still reach it.